The update-check callback and runnable classes store their constructor arguments in fields with unclear names like arg$service and arg$updater. The runnable even keeps its timer task in a field called arg$service. They then copy those fields into local variables. The code should be renamed so it reads plainly and stays easy to maintain, with no change in behaviour.

Today UpdateCheckCallback keeps the NotificationService and UpdateChecker in public final fields named arg$service and arg$updater. onResult then copies both into locals named service and updater before using them. UpdateCheckRunnable does the same with its UpdateCheckTimerTask, stored in a field misleadingly called arg$service. Its run() method also reads NotificationService.DEFAULT_FLAGS into a local int i that nothing uses. None of this is wrong at runtime, but the names hide what the fields hold.

I'll rename the fields to service, updater and updateCheckTimerTask. They match the local names already in use, so the method bodies keep compiling unchanged once I delete the redundant copies. I'll also drop the unused i. I'm keeping the fields public final and not touching the constructors' signatures. The fields are public, so any outside code that reads them by the old names needs a search and an update. A test only needs to confirm the same behaviour: with updates available the download path runs and logs "Download Updates started!", and the runnable still builds the callback from the timer task's service.